Loading card designs on the card reissue preview screen is broken. The design-loading step reaches for a wallet source and a plastic-status helper that do not line up with what the reissue presenter exposes, so designs and plastic status never reach the screen. Designs, default selection and plastic options should load when the screen opens.

Today `GetDesignsCoroutine.run` fetches wallet info through `presenter.accountStore`. The presenter has no such member: its Koin-injected dependencies are `cardRepository`, `cardStatusRepository`, `featureFlags` and `dependencyResolver`, where `dependencyResolver` is the `CardGateway` that offers `fetchWalletInfo`. Those fields are private, so the coroutine, which lives in a separate class, cannot reach them. The plastic-status step goes through a static-style `CardReissuePresenter.plasticStatus(...)` call, which probably needs checking against what actually exists. The presenter also launches the coroutine as `GetDesignsCoroutine(this, null)`, which does not match its one-argument constructor. I'll make those fields public, read wallet info from `dependencyResolver`, call `run()` from `scope.launch` in `onFirstViewAttach`, and give the plastic-status update its own small object. Making the fields public beats a set of pass-through methods because the reissue-continuation extension needs `cardStatusRepository`, `dependencyResolver` and `featureFlags` too.

The existing behaviour stays as it is. A non-success result returns before designs, selection or plastic status change. A null or empty design list leaves `selectedDesign` null. A null `plasticAvailable` counts as false. The picker appears only when there is more than one design. Tests should pin down each of these cases, especially the failure path leaving state untouched.